When a wiki page is moved or renamed, its entry in the title-to-TSC-URI lookup is not removed if the page lives outside the main (instance) namespace, such as a category or property. The stale title keeps resolving to a URI after the move. Removal should use the same namespace-prefixed title form that is used when adding entries. Separately, access to the shared store singleton should be thread-safe.

In the rename handling, the code works out the new page's namespace from `newFrom`. It stores the new title bare when the namespace is `WikiNamespace.INSTANCE`, and probably with a namespace prefix otherwise. The old entry, though, is always removed with `wikiTitle2TSCURI.remove(oldLocalName)`, which is the bare local name. For an old page in any non-instance namespace the key was stored with a prefix, so that remove does nothing and the old title stays mapped. The fix is to derive the old namespace from `oldFrom`. I take the namespace URI, find the segment between the last '/' before the trailing character and that trailing character, and map it with `WikiNamespace.fromWikiName`. Then I remove the bare name for INSTANCE and `oldWns.getName() + ":" + oldLocalName` otherwise, which mirrors how keys are built when they are put. Using the new namespace for the old key would be wrong whenever a move crosses namespaces. I also want to check that `fromWikiName` handles an unknown segment without failing.

While I'm here, `getInstance` has a check-then-create race, so I make it synchronized. I also wrap `clear` in a `synchronized (this)` block so the three maps are emptied together. Whether other mutators should take the same lock still needs a look. A test should rename a category or property page and assert that the old prefixed title no longer resolves and the new one does. It should also cover a move from the instance namespace into another namespace.